Toast call sites throughout the app, including the magic activity's failure and message toasts, still call ToastUtils by an old method name. The utility's toast method is being renamed. Every caller must use the new name so the project compiles and toasts keep showing as before.

In MagicActivityActions there are two toast calls. One shows the failedRes string and the other shows the messageRes string. Both pass lumaQMagicActivity, the resolved string and a duration of 0 to ToastUtils.show, and each call sits in a try/catch that swallows any Throwable so the click handler never sees a toast error. The name show is being dropped for showToast across the app. I can see the same rename in the postcard palette controller, the relight callback, the settings span and the A/B override adapter, so this file has to follow. Keeping show as an alias would hide the split, so I'd rather make one consistent rename everywhere.

The arguments stay exactly the same, and so do the try/catch wrappers and the unused read of ToastUtils.defaultValue. What changes is only the name of the method being called. I still need to grep for any remaining ToastUtils.show callers in the files I haven't looked at. A test, or just a compile plus a manual tap, should confirm that both the failure message and the normal message still appear as short toasts.